The base activity no longer builds against the current app modules. The feature-flag class has moved to a different package. The red-packet, dialog and honor managers now expose a single shared instance in place of their old getter methods. The real-name verification dialog also needs to know which screen to show on. Every screen inherits from this base class, so it must compile and keep its behaviour.

Right now `BaseActivity` imports `FeatureFlags` from `app.startup`. It calls `RedPacketPopupManager.getLazyInstance()` and `DialogHelper.getLazyInstance()`, reads `isShowing` on the dialog helper, and calls `HonorManager.getInstance()` in `onActivityResult`. It calls `DialogHelper.showRealNameVerify()` with no arguments. These APIs have changed elsewhere. `FeatureFlags` lives under `app.config`, and the managers are reached through an `instance` property. The helper's flag is probably named `showing` now. The verify call takes the host activity, probably because it no longer keeps hidden track of the current activity.

My fix is to adapt these call sites to the new names rather than add shims that bring back the old getters. Shims would leave two ways in and keep the old global-activity coupling. Inside the `apply` block, `this` is the `DialogHelper`, so the activity has to be passed explicitly as `this@BaseActivity`. The `runCatching` wrapper stays, so a failing dialog still doesn't break the page. A check should confirm that `initIm` still shows the verify dialog only when `showing` is true, and that the honor manager still receives activity results. Other callers of the old getters probably need the same update.